The `directIO` handler in the after-claim printer class dispatches on bare numbers (4, 5, 8, 9, 10). A reader cannot tell which command each one is without looking elsewhere, and the numbers can drift from the command IDs that callers use. I want each branch to be keyed on the public direct-IO command constants that callers already pass. Dispatch behaviour must stay exactly the same. This is part of a wider cleanup of unclear names so the code reads for itself.

Today `directIO(propertyId, intProperties, object)` switches on literal ints. The mapping is:
- 4 reads the QR encoding into `intProperties[0]`.
- 5 sets the QR encoding.
- 8 sets the binary conversion.
- 9 reads the binary conversion back.
- 10 sends binary data through `object`.

Each int-array case first rejects a null or empty array with `PosException(ErrorCode.Illegal)`. Case 10 rejects a null object. The logic is fine. The problem is that the literals tell a maintainer nothing. The command IDs a caller passes live in `FtpConst`, so the switch and the caller side can silently disagree.

I'll key each case on the matching `FtpConst.PTR_DIO_*` constant and import `FtpConst` next to `PosConst`. I'd rather reference the shared constants than add private ones in this class, because private copies would reintroduce the drift I want to remove. Two conditions must hold, and I still need to confirm them in `FtpConst`. First, each constant must be a compile-time `static final int`, or the switch won't compile. Second, the values must be exactly 4, 5, 8, 9 and 10, or existing callers passing raw numbers would change behaviour. While in case 9, I'll drop the throwaway `value` local and assign `intProperties[0]` directly. The result is identical.

Nothing else in the branches changes: the null/empty guards, the `getWithLog`/`setWithLog` calls and the error codes stay as they are. The renames elsewhere (`noKanjiData`, `errorCode`, `getSize`, `totalWidth`) follow the same readability theme and don't interact with this method.

A test should call `directIO` once per constant. It should check a QR-encoding set/get round trip and a binary-conversion set/get round trip. It should confirm that a null or empty `intProperties` throws with `ErrorCode.Illegal`, and that `PTR_DIO_SEND_BINARY_DATA` with a null object throws the same way. It should also assert that the raw values 4, 5, 8, 9 and 10 still reach the same branches.